The database version 6 is written out by hand in both database helpers, the main carom database and its temp copy, in the constructors and in the creation log message. The two must always match, and bumping one without the other wipes the temp copy. The version should be defined once, so that both helpers stay in step.

Right now DatabaseOpenHelperTemp passes the literal 6 to its super constructor and prints the same 6 in its onCreate log. DatabaseOpenHelper does the same in two constructors. Its comment warns that raising the version from 6 makes onUpgrade drop both tables. The temp helper's comment says its version must move in step with the main one, and that changing it empties the temp copy. That rule lives only in comments, and a stray edit to one place would quietly trigger an upgrade.

I'll point every one of these spots at a single Constants.VERSION.DB instead of a bare number. That covers the constructors and both log lines, so the logged value can't drift from the real one either. Its value has to stay 6, so no existing install sees a version change and loses data. The DatabaseOpenHelper constructor that takes an explicit version is left alone. In the same pass I'm also replacing other magic numbers elsewhere with named constants: match rules, Bluetooth message codes and API levels. A test should check that both helpers report the same version and that it is still 6.